The PNR detail page's data layer no longer fits the rest of the app. The database exposes its FCS and trip-assurance static data through differently named accessors. The trip-assurance API takes Gson JSON objects, while the page hands over its own JSON type. The page's booking id and station codes can be missing, but the data layer insists they are present. The page also needs two things it cannot get today: the trip-assurance refund for an order as a plain success or failure, and class trends for the PNR's trends tab. Callers should not have to adapt.

Right now the repository reads FCS static data through database.fcsDao().getStaticData() and trip-assurance static data through database.ralvaZaTaDao().getStaticData(). These reads are plain DAO calls and are not wrapped in safeApiCall. The accessors the database now offers are fcsStaticDataDao().getFcsStaticData() and ralvaZaTaStaticDao().getStaticData(). I point the two reads at those and keep the unwrapped behaviour, so database errors still reach the caller as the comments say.

The four trip-assurance calls (getRalvaZaOrders, requestRalvaZaRefund, validatePnrForTa, registerPnrForTa) pass an ApiJsonResponse straight to RalvaZaInterface, which expects Gson's JsonObject. I could change every caller to build Gson objects, but the page is moving the other way: the fragment's payment callback now receives an ApiJsonResponse. So I keep ApiJsonResponse as the repository's public parameter type and convert at the edge with a small private extension, toJsonElement().asJsonObject. If a body ever isn't a JSON object, asJsonObject throws. Because the conversion runs inside the safeApiCall lambda, that failure probably becomes an error result rather than a crash. I should confirm how safeApiCall treats non-network exceptions.

The view model treats a missing booking id as "not booked in the app" (its bookingId setter drives isBookedRefund), and its journey station is nullable too. So changeBoardingPoint should take a nullable bookingId, and getCityNameByStationCode should take nullable station codes. I still need to check that changeBoardingPointForPnr and stationCityDao().getCityName accept nulls. If they don't, their signatures have to loosen as well, or the callers need a guard. The city lookup keeps running on its own IO scope, and its callback still fires off the main thread.

For trip assurance, the page wants the refund of an order by its id as a Result<RalvaZaRefundData>, not the raw response wrapper. I build this on top of getRalvaZaRefund. A Success whose data is present becomes Success of that data. A Success with null data is treated like a failed request and becomes Idle. A GenericError is passed on with its code and error intact, so the UI can still show a server message. Anything else, such as a network failure, also becomes Idle. Doing the unwrapping here stops every caller from repeating the null check on data.

The trends tab needs class trends for the journey: from and to stations, boarding date, class, quota, train number and current status. I call tMPnrInterface.requestClassTrends inside safeApiCall. All inputs are nullable because they come from PNR fields that may be absent. The "YOUR_AUTH_KEY" placeholder goes in the same way the neighbouring call passes it, between the train number and the status. Argument order is easy to get wrong here, so I check it against the interface declaration.

Tests should pin down the refund mapping in all four cases: Success with data, Success with null data giving Idle, GenericError keeping the same code and error, and other failures giving Idle. They should also check that each trip-assurance call sends a JsonObject with the same fields as the ApiJsonResponse it received, and that the trends call passes its arguments in the interface's order. A compile check across the view model and fragment matters too, since their signatures shift alongside this file.